Every link tapped in DfheWebView opens inside the WebView, even links that lead to a different site. Pages from other hosts then load in a view that exposes the app's native interfaces. Links to a different host should open in the system's default handler, while links to the current site keep loading in place.

Right now the shouldOverrideUrlLoading override calls loadUrl on every URL it receives and returns true. Nothing separates navigation within the current site from a jump to somewhere else, so any outside page ends up in this WebView with its native bridge. The comparison I have is the host of the page being shown, taken from arg0.getUrl(), against the host of the target URL. When they differ, I hand the target to the system with an ACTION_VIEW intent. That intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I still return true so the WebView doesn't load it too.

There are a few edge cases. getUrl() can be null before the first page has loaded. That gives a null host, so TextUtils.equals treats the link as external, which is what I want. Schemes like tel: or mailto: have no host, so they also go to the system, and that probably helps. If no app can handle the intent, ActivityNotFoundException is caught and the tap simply does nothing. The comparison is exact, so a subdomain counts as external. Same-host links keep the current loadUrl path. A test should check that same-host links stay in the WebView, that other hosts start an activity, and that the missing-handler case doesn't crash.